Every option-table loader (skills, NPCs, organ tiles, item sets, tasks, animation overrides) repeats the same loop that reads the "@count=" header and cuts out one line per record. The copies should be merged, so each loader only parses fields and future table formats need one fix instead of six.

Right now `loadSkills` reads "/option/skill.txt", gets n from `ConfigLoader.readCount`, finds the line end after "@count=", and for each of n records searches for "@skill=" from the previous end and takes the substring up to the next "\r\n". `loadNpcs`, `loadTileTable`, `loadSets`, `loadTasks` and `loadOverrides` repeat this with only the path and key changed. The override loader is slightly different: it keeps its own `idx` and advances it at the bottom of the loop. The cut-out record is the same, so that variation only makes the copies harder to compare.

I'll add one static helper in ConfigLoader, next to `readCount`, that takes a path and a key and returns the record strings in order. Each loader then sizes its table from the array length, and `skillCount` becomes `records.length`. A plain String[] fits these array-filling loops better than a callback. The search order is kept exactly, so a missing key or a missing trailing "\r\n" fails in the same way it does today. A test should check that each table still has its declared count and that its fields parse as they did before.